FilterAdapter inflates its three row layouts and styles its date picker using bare integer resource IDs. These numbers are fragile: they break or point at the wrong resource whenever resources are added or the build reassigns IDs, and a reader cannot tell which layout or style is meant. The adapter should refer to its layouts and dialog theme by their symbolic resource names so it stays correct and readable.

In onCreateViewHolder, FilterAdapter picks one of three layouts by viewType: the NORMAL row, the DATE row, and a fallback header row. It passes raw integers 2131558610, 2131558611 and 2131558612 to LayoutInflater. The date picker helper builds a DatePickerDialog with the theme 2132083024. Those values are only valid for one particular generated R class. Any resource change can shift them silently, and that would inflate the wrong layout or apply the wrong theme with no compile error. The same integers appear in FilterAdapter2 and FilterAdapter4, and there they map to item_filter, item_filter_date, item_filter_header and the DialogTheme style. So I'll swap in R.layout.item_filter, R.layout.item_filter_date, R.layout.item_filter_header and R.style.DialogTheme.

The branching logic and the view holders stay untouched. Only the constants change. I still need to confirm that FilterAdapter resolves the app's R class. FilterAdapter4 needs an explicit import of com.velnetro.broker.R, so this file probably does too, depending on its package. A simple test should inflate each viewType and check the holder type, and check that the date dialog opens with DialogTheme.